The network-status callback is written against a project-local http callback type, not the okhttp3 one. So it can't be handed to okhttp3 calls that the rest of the networking now uses. It should work as an okhttp3 callback and still announce a successful reply on "check_net_status".

Today NetStatusCallback implements the project's own http.HttpCallback, taking HttpCall and HttpResponse. Its onFailure does nothing. Its onResponse posts Boolean.TRUE to the LiveEventBus channel "check_net_status". The surrounding code is moving to okhttp3 types. NoOpCallback in the dns package and RequestInfo in config get the same treatment, RequestInfo reading code() and body() instead of fields. So a callback typed to the old interface can't be passed to okhttp3's Call.enqueue. I'm retyping it to okhttp3.Callback, Call and Response rather than writing an adapter that bridges the two interfaces. Keeping a bridge would mean maintaining both sets of types for no gain.

Behaviour stays the same. Any reply, whatever its status code, posts TRUE. Failures stay silent. The response body is still neither read nor closed here, which I'm leaving alone. Call sites that build and enqueue this callback probably need a look to make sure they use okhttp3 calls. A test should check that onResponse posts TRUE once on "check_net_status" and that onFailure posts nothing.